Our custom views in the common view module still annotate constructor and method parameters with the odd in-house `Nullable3` and `NonNull2` types. We want the standard AndroidX nullability annotations used throughout, so that lint and Kotlin callers can pick up the nullness contracts and the code reads like ordinary Android code.

PubItemView, like FeedInfoTagView, RefundTypeView, AlphaChooseSideBar and the other custom views, imports `com.cysalix.mixc.Nullable3` and `NonNull2` and places them on the `Context` and `AttributeSet` constructor parameters. It is unclear what those types are. Probably tooling doesn't recognise them as nullness annotations, so the contracts they state go unused. The project already depends on AndroidX (LinearLayoutCompat, RecyclerView), so `androidx.annotation.Nullable` and `NonNull` are the natural replacements. I keep the existing placements exactly and swap only the annotation type, not adding annotations where none exist.

The swap is mechanical: change the two imports and each usage, leaving the constructor chaining and behaviour untouched. I need to sweep every file that uses the old types. That includes field annotations like those in MultiPicDetailView and overrides such as setOnClickListener in ClickEventLinearLayout. Afterwards I should check whether anything else still references the mixc annotations. A clean compile is the main check, since no runtime behaviour changes.